Count formatting lives in a utility class oddly named `StringUtil2`, and callers across the app import it under that name. The goal is to use the single `StringUtil` name everywhere counts like stars, play counts, votes, replies and downloads are formatted. Display output must stay exactly as it is.

Right now this fragment, like many adapters and activities, imports `com.norvinor.market.util.StringUtil2` and calls `formatLargeCount` to build the star-count hint through `text_format_game_detail_comment_count`. The rank adapter also calls `formatCount`. The "2" suffix says nothing about what the class does, and it invites a parallel, diverging helper. I want everyone on `StringUtil`. Probably the functions move there, or `StringUtil` already holds them. I still need to check that `StringUtil` exposes both `formatLargeCount` and `formatCount` with the same signatures and behaviour, including the Long overloads used with `?: 0L`.

This is a mechanical rename, so every caller has to switch at once. Otherwise the build breaks wherever `StringUtil2` disappears. I'll grep the whole project for leftover references. Nothing should change at runtime. Any test should check that `formatLargeCount` and `formatCount` return the same strings as before for typical values, including zero and large numbers.